Several doc comments in TextDrawer describe their pieces as "the first commit's" counterpart, for example the floating dialog modifier, radioOption and sessionLog. That wording ties the documentation to repository history that readers cannot see or use. The comments should state only what each piece is and what it pairs with, so they stay accurate and readable as the code evolves.

Three Javadoc blocks in TextDrawer refer to "the first commit's" TransformUiHelpers.outsideTouch, AssetPanelsKt.labeledRadioButton and AiConsoleUi.renderWithTheme. The phrase adds nothing a reader can check. What matters is which helper each member corresponds to and why, such as the Enter-key guard holding the dialog's apply and flag, or labeledRadioButton being called by nothing else. I will drop the phrase and leave the technical content of each comment as it is. For radioOption I will reflow the two lines so the sentence reads naturally. In the other two I will only cut the words and leave the line breaks where they are.

This is documentation only. No signatures or bodies change, so there is nothing behavioral for a test to pin. Only this file changes, but I should grep the project for other "first commit" mentions in comments and fix them the same way. I should also make sure no referenced name (outsideTouch, labeledRadioButton, renderWithTheme) is lost in the rewording.